The income screen's withdraw button opens the wallet-withdraw page through router calls with unclear single-letter names instead of the ARouter library's documented API. The button should navigate to "/po/wallet_withdraw" using the library's public entry point, so the screen builds and behaves reliably.

Right now, clicking tv_popcoin_withdraw runs a.a().a("/po/wallet_withdraw").navigation(), with `a` imported from com.alibaba.android.arouter.c. The names say nothing, but the shape looks like "get the router singleton, build a postcard for a path, navigate." The documented way to do that is ARouter.getInstance().build(path).navigation(), from com.alibaba.android.arouter.launcher. So I'm swapping the import and the call and keeping the same route string. I could wrap the router in a helper, but the same pattern appears across other modules (main, account bind, sign-out provider, autowired inject), and a direct one-to-one rename keeps every call site simple to check.

This is the only router call in this activity (the @Route import stays as it is), so the `a` import can simply be replaced. The other branches, such as the sales-trend reload and the tv_money_more expansion, stay the same. The charting import com.github.mikephil.charting.c.f has the same kind of unclear name, and it still needs a look in a separate pass. A test should check that clicking the withdraw button starts navigation to "/po/wallet_withdraw" and that the other click branches behave as before.